When an article fails to download, for example because of no network, the screen stays stuck with the refresh spinner running and the user is told nothing. Instead, the user should get a short network-failure message and be returned to the previous screen.

In onPostExecute of the download task, the code goes straight into getArticleJson().has("success"). The existing comment says that any other response, "or none", leaves the screen as it is. When the download fails, getArticleJson() is probably null, so calling has() on it throws. That either gets caught and ignored or escapes; I still need to check the catch. Either way refreshLayout keeps spinning and nothing tells the user what happened.

I'll add a null check before the try block, not inside the catch. That way the failure is handled on purpose and isn't mixed up with malformed-JSON errors. On null it stops the refresh, shows a short Toast using the existing downloadable_lesson_download_failed_network string, finishes the activity and returns. I'll also drop "or none" from the comment. The non-object "success" case keeps its current behaviour. A test should pin down that a null response closes the activity with the toast and never touches the JSON-parsing branch.